When the torvano addition call fails because the session token has expired, the pending selection targets should be cleared. Today the failure handler only does this for an error code that probably does not carry that response, so expired-token failures keep stale targets around and keep retrying instead of discarding them.

In the JobIntentService's onError, the code only looks up the bad-request detail when code equals WebApiTask.ErrorCode.PROCESSING_FAILED. It then resolves it through WebApiBadRequest.findBadRequestOrDefault against TorvanoAdditionBadRequest values, and only TOKEN_EXPIRED clears the targets. The expired-token response probably arrives as a client error, which would mean that branch is never entered and the targets never get cleared. The likely fix is to check WebApiTask.ErrorCode.CLIENT instead and keep everything after that check the same. I also need to update the comment so it names CLIENT and not PROCESSING_FAILED.

Everything outside that check should keep the targets for a retry: unrecognised errors that fall back to SERVER, other error codes, and cancellation. I still need to confirm how the task code maps HTTP errors to ErrorCode values. The related use-case code is also moving to nullable WebApiTask types and cancelWebApiTask. A test should check two things. A CLIENT error that resolves to TOKEN_EXPIRED must clear the targets. CLIENT with any other bad request, PROCESSING_FAILED, SERVER and cancellation must all keep them.